The spinner's dropdown list highlights the wrong row. The selected background should mark the item the spinner currently has selected, but today it lands on whichever row the adapter last reported an id for, so it jumps around or marks an unrelated item. Users need the open list to reliably show their current choice.

Right now SpinnerAdapter keeps a field, select, and getItemId writes to it as a side effect: it stores super.getItemId(position), which for ArrayAdapter is just the position. The row-building code then gives the selected background only to the row whose position equals select. The problem is that getItemId gets called for many positions, for example when the list lays out, measures or looks up ids. So select ends up as the last queried position, not the spinner's selection, and the wrong row gets highlighted.

The spinner already marks its current selection as the checked item in the ListView it opens. So in the row method I read that directly: when parent is a ListView, I set select from getCheckedItemPosition before comparing it with position. getItemId goes back to a plain pass-through with no side effects. When parent is not a ListView, select keeps its previous value, which is probably fine for the collapsed view but still needs a look. If nothing is checked, the returned value won't match any row, so nothing is highlighted. A test should open the dropdown after choosing an item that is not the first one and check that only that row gets the selected background.